The StockDetailTest cases depend on run order. A watch list loaded by a screen in an earlier test stays in memory, so tests whose users start with no favorites can see stale favorite state. Every test should begin with an empty in-memory watch list.

In setup, StockDetailTest already resets shared state. It turns off splash ads on the fake server, points ServerHost at it, and clears the login state through UserManager.clearLoginState. The favorite watch list, though, is probably cached in memory by FavoriteManager. When an earlier test opens a screen, that screen loads a list, and the list survives into the next test. A later test whose user has no favorites can then see stocks as already favorited, which makes the result depend on test order.

The fix is to clear the cache in setup, next to the login reset, by calling FavoriteManager.clearStocks(0). I need to confirm that the 0 argument means the default or all groups, since its meaning is unclear from the name. I'll add a short comment explaining why the reset is there. The test should check that a favorite button starts in the unfavorited state no matter which test ran before it.